Every Robolectric UI test class repeats its own setup and teardown. Some reset the fake park server before each test and some close the screens a test opened afterwards. Several classes even keep their own copy of the close-all loop. A class that forgets either step leaks state, such as a home-grid poll or a stale server, into later tests and signs them out at random. Test isolation should happen in one place for every test, without each class having to opt in.

Today, LineCallActivityTest has an @After that calls its own static closeAll. That loop walks app.started in reverse and pauses, stops and destroys every controller not yet destroyed. Its comment explains why: the home grid's 30 s Timer poll otherwise outlives the test, and after reset() drops its token it signs the next test out. LineCallSearchActivityTest and ParkingShowActivityTest borrow that helper. OutAuthorizeActivityTest keeps its own variant that swallows RuntimeException. Other classes call app.closeAll() and AppDriver.server().reset() in @Before/@After, and some tests call reset() inline. This is scattered duplication, and it only works where someone remembered it.

I want reset-before and close-after to run for every test no matter which class it lives in. Probably AppDriver or a shared runner or rule hooks both in centrally, and that part still needs writing and a look. Once it exists, every per-class hook, the inline reset() calls and the duplicated closeAll helpers can go, along with their now-unused JUnit imports. The central close has to skip controllers that are already destroyed, as the LineCall loop does. The existing suites passing in any order, with no sign-outs from leftover timers, is the check.